The live room model declares every request method as returning `io.reactivex.n<JsonBean<...>>`. That name says nothing to anyone reading the code, and it does not match the RxJava type that presenters and the Retrofit service are expected to work with. We want every live room request method to return a plainly named RxJava `Observable` of its `JsonBean` response. The request parameters, signing and endpoints should stay exactly as they are. Until this is done, the live room code is hard to read, and it is hard to keep it type-consistent with the contracts it implements.

Today `LiveRoomImpl` implements `LiveRoomContract.LiveRoomModel`. Each method builds a `java.util.TreeMap<String, String>`, puts `time` from `CommonUtils.getServerTimestamp()` and any request fields into it, and adds `sign` from `CommonUtils.signParams(params)` last. The methods are `loadStopPush`, `loadFollow`, `loadImLogin`, `sendMessage`, `loadPk`, `loadLiveInfo`, `followUser`, `unfollowUser`, `banUser` and `reportLive`. Every one of them is typed as returning `n<JsonBean<...>>`, imported as `io.reactivex.n`. It is unclear what `n` is meant to denote, and nothing in the class tells a reader that these are ordinary observable streams.

The need comes from the contract side. `LiveRoomContract.LiveRoomModel` is being moved to `io.reactivex.Observable` return types, and an `@Override` has to keep matching its interface. The same move is happening in `LiveGiftContract.LiveGiftModel` and its implementation `LiveRoomApi`, and in the Retrofit declarations in `ApiService` such as `updatePassword`, `register` and `updateUser`. If this class kept `n` while its interface said `Observable`, the overrides would stop matching, unless `n` happens to be exactly the same type. So this class has to change in step with the others.

I am doing this by swapping the import for `io.reactivex.Observable` and changing each return type. I am not wrapping results or converting at call sites. The method bodies already return whatever the service layer hands back, and that layer is moving to `Observable` in the same change. I could instead alias or re-export the old name, but that would keep the unreadable type alive. Switching to another Rx type such as `Single` or `Flowable` would change behaviour for subscribers, and that is not the goal here. The request building stays the same. The `TreeMap` ordering, the fields put into it, and `sign` being added last are all left alone, so the signatures sent to the server should come out identical.

There are a few edge cases to check. If `n` were not the same class as `Observable`, some presenter code might rely on operators or types specific to `n`. The callers of these model methods, probably the live room presenter, still need a look to make sure they compile and subscribe the same way. I also notice that several parameter names here do not line up with the interface. One example is `sendMessage(sid, type, content)` in this class against `sendMessage(uid, content, type)` in the contract. I am not renaming or reordering anything now, because that would be a separate behavioural question. It still deserves its own check, to confirm that the values land in the intended request fields.

Beyond this file, everything typed as `n` along the live room path has to move together. That covers the two contracts, `LiveRoomApi`, the `ApiService` methods these implementations delegate to, and probably any presenters or helpers that declare locals or fields of the old type. Any leftover `io.reactivex.n` reference in those places would show up as a compile error, and that makes it easy to find.

A test should pin down three things. First, each `LiveRoomModel` method returns an `io.reactivex.Observable`. Second, subscribing to it with a stubbed service emits the expected `JsonBean`. Third, the request map still holds `time` and `sign` alongside the method-specific fields. Checking the map contents before and after keeps the signing behaviour from drifting while the types change.